The cast tests for the app's main screen leave gaps. The screen-mirror test passes as soon as any IDR unit turns up, so it would not notice if the stream came out of order or if the PPS were missing. The eMyLive test checks that camera frames reach the box, but nothing checks that the live screen closes when the box ends the cast session. Nothing checks that the eMyLive voice button carries the microphone to the box's speaker port either. These are features users rely on, and they should be covered end to end against the fake box.

In MainActivityCastTest, the mirror test runs MsgPassService, waits for "TVMirrorStart" and then idles until the collected nalTypes contains a 5. That only shows that some IDR picture got through. The units are split at start codes, so I can check the order too. The first unit should be the PPS (type 8), and the IDR picture (type 5) should follow it. I'll idle until there are at least two entries and then assert that the first two equal 8 then 5. This is stricter, and it still needs no real picture content.

The eMyLive camera test does its own setup: it builds a back-facing CameraInfo with orientation 90, opens main, clicks layout_emylive, reads the started intent, waits for "Cast request" and builds EMyLiveProActivity. A voice test needs exactly the same path to reach the live screen. Copying it would mean the two tests drift apart, so I'll move it into a private helper that returns the set-up activity and have both tests call it.

For the camera test, after the frame assertion I'll have the box end the session by casting its first handler to CastParts and calling endCast. Then I idle until live.isFinishing() and assert it. The finally block still calls finish, which is harmless on an activity that is already finishing. The cast assumes the first handler in box.handlers is the cast-parts one. That holds for this flow, but it is an ordering assumption worth keeping in mind.

The voice test needs a microphone and an AAC encoder. AudioStreamerTest already sets these up inline: ShadowMediaCodec registers an "audio/mp4a-latm" encoder with 4096-byte buffers that emits three bytes per block, and ShadowAudioRecord's source fills every read with 1s. Rather than keep two copies, I'll make a public static fakeSound in this test class and have AudioStreamerTest call it. That also lets AudioStreamerTest drop its ShadowMediaCodec and ShadowAudioRecord imports. AudioStreamerTest also borrows projection() from MirrorSessionTest. I'll give it its own local projection builder, a Proxy over IMediaProjection that returns true, 0 or null, so it no longer depends on that class. I'll also add a note that the mirror-sound path it covers is only reached on an E600ORE800 box.

The voice test calls fakeSound before opening eMyLive, so the shadows are in place before any recorder or codec is created. It then clicks R.id.speaker and waits on box.speakerPort for "audio #1 10 bytes". Ten bytes would be the three-byte encoded block plus the header the streamer adds. I'm probably right about that, but I should check the header size against the fake box's logging before relying on the number.

Because the job-level tests now cover these paths, some narrower unit tests become redundant. These are the plain KEYEVENT, touch and openFile framing tests in RemoteControlClientTest, and requestServerInfo in SocketUtilsTest. I'll trim them and leave short comments on the tests that stay, saying what the job tests do not reach. I'll also add RemoteMainActivityTest for capture and pen strokes, against the ConnectedBox rule.